The preference-saving helpers in DeviceInfo use names that say only what type a variable is, like hashMap and edit. This is hard to follow when reading or reviewing. The same cleanup is going on elsewhere in the codebase. Rename these locals and parameters so each says what it holds. Behaviour must not change.

Right now savePref wraps one key and value in a HashMap and passes it to saveToPrefs. saveToPrefs opens the "lwp" preferences if needed, then loops over the map's entries. An empty value removes the key and any other value is written with putString, all into a single editor that ends with apply(). The only problem is readability. hashMap and edit name a type or an action, not the role the variable plays. I'm renaming the map to entries in both methods and the editor to editor. That matches the descriptive renames going into related classes, like vips, ipModels and formatArgs.

This is purely a rename, so control flow, the silent catches and the empty-value removal all stay exactly as they are. Java callers pass arguments by position, so renaming the saveToPrefs parameter doesn't affect any call site. A quick compile is enough to confirm nothing is missed. An existing test should still pass unchanged if there is one. It should cover that a non-empty value is stored, an empty value deletes the key, and everything is applied once.